Several list screens parse server replies through local variables, methods and fields whose names describe something other than what they hold. Examples are a "zip" string that is really the XML payload, and visitor or control-dot data named after cards, departments or groups. Readers are misled about what each value is. Rename them so each name matches its content, without changing behaviour.

In this activity the reply handler takes the text between the first "=" and the last ";" of the message and stores it in zipString. It then passes that string straight to SAXXmlService.getTransCardInfos. Nothing is zipped. The value is the XML record text the parser reads, so the name sends a reader looking for decompression that never happens. I'll rename it to xmlString. The same name is used for the equivalent slice in the fault-repair handler, so the screens read alike. The rename is purely local. The substring bounds, the parse call and the catch that only prints the trace and keeps the previous rows all stay the same.

The companion screens carry the same kind of misnaming. The visitor parser's method and static list are named after transit cards. The control-dot lists are named after departments and card events, and a spinner adapter is named after groups. These need matching renames, including every caller of the renamed parser methods and static fields. Any call site I miss will fail to compile, which catches it. Behaviour should not change, so the existing parsing paths are enough to check.